MQTT connections over SSL are meant to use only TLSv1.2 and only the cipher suites listed in SecurityUtils.cipherSuites. On SDK 21 and above, and off Android, the sockets ignore both limits and keep the platform defaults. The restriction should hold on every SDK level.

The SDK 21+ branch of the SecurityUtils factory builder calls setCipherSuites and setProtocols on context.getSupportedSSLParameters() and then returns the plain context factory. Those parameters are only a copy, so the two calls change nothing and sockets keep their default suites and protocols. Only below SDK 21 is the factory wrapped in TlsSocketFactory, and that wrapper forces TLSv1.2 but never sets cipher suites. Its getSupportedCipherSuites returns SecurityUtils.cipherSuites without enabling them. Also, the no-argument createSocket is not overridden, and the MQTT client creates an unconnected socket and connects it itself, so even the wrapper probably misses that path.

I'll make enableProtocols also set the enabled cipher suites from SecurityUtils.cipherSuites. I'll override createSocket() so it goes through the same helper. I'll wrap the SDK 21+ factory in TlsSocketFactory as well, instead of trying to fix it with SSLParameters. The comments in SecurityUtils and in the class javadoc need updating. A Robolectric test should build the SSL connect options, call createSocket() with no arguments, and check that the enabled suites and protocols are exactly the configured suite and TLSv1.2.